The interceptor's retry path misbehaves in several ways. When a request to a non-Lanravo host fails on its first attempt, the retry adds Lanravo headers to it. Earlier responses are dropped without being closed before the request is re-sent. A 401 arriving while no auth token exists can crash the token comparison. Analytics are recorded against the caller's original request rather than the one actually sent. Retries should stay clean for foreign hosts, release resources, tolerate a missing token, and report what really went out.

Today, hosts that are not ours, and spectator requests, get one plain `chain.proceed(request)`. If that throws IOException, control falls into the retry loop. That loop unconditionally builds `headerRequest` with `addLanravoHeaders(request)`, so a third-party host ends up receiving our headers. The fix is to decorate only when `isLanravoServer` is true and otherwise re-send the request unchanged. Inside the loop, `response` is reassigned on every iteration and again in the one-shot location retry near the end, and the previous response is never closed. OkHttp needs each body closed, or connections leak and a later `proceed` can fail. So I close any non-null prior response right before each `chain.proceed` in the loop. In the location retry the response is already in hand, so I close it unconditionally.

The 401 branch calls `authHeader.equals(getAuthHeader())`. `getAuthHeader()` can probably return null when no token is set yet, which would throw a NullPointerException there. A null-aware comparison keeps the intent: refresh only if no other thread has replaced the token since we captured it. When both values are null, that still counts as "unchanged" and triggers a refresh.

For analytics, `request` may be the undecorated original or a rebuilt one, and it does not always match what went out. `response.request()` gives the request that actually produced the returned response. Tests should cover several cases: a foreign host whose first proceed throws, then succeeds without Lanravo headers on the retry; a 401 with a null token refreshing once without throwing; intermediate responses being closed; and analytics seeing the headers that were actually sent.